In the region information panel, the two titled borders are held in fields called titledBorder1 and titledBorder2. The names say nothing about which box each one frames, so a reader has to trace the setBorder calls to learn that one goes on the region panel and the other on the site panel. The same opaque naming turns up in the MOD info panels. I'd like these fields to be named after the box they frame, so the layout code reads directly. Nothing on screen should change: same titles, same borders, same placement.

Right now jbInit builds two TitledBorder objects, each on an etched border with the same white and grey colours. The first takes its title from MgProperties.getResourceString("Region Maintenance") and the second from "Site Maintenance". The second goes onto jPanelSite, which sits at y=170, and the first goes onto jPanelRegion, which spans y=5 to 160. Because titledBorder1 and titledBorder2 carry no meaning, you can only pair a border with its panel by reading far down the method. That is easy to get backwards when someone edits the layout or the resource keys.

The fix is a plain rename: titledBorder1 becomes regionBorder and titledBorder2 becomes siteBorder. I'll update the field declarations, the two assignments and the two setBorder calls together. Each name matches its resource key and its target panel, which matches what I'm doing in UIMODInfoPanel and UIMODExInfoPanel, where the borders become moBorder, modBorder and roleAssignedBorder. I considered dropping the fields and creating the borders inline at the setBorder calls. That would change the class's shape, though, and the fields are package-visible. I'll keep them as fields and only rename them.

Since the fields have default access, another class in the same package might still refer to titledBorder1 or titledBorder2. Before renaming I'll search the project for those names in this class's package, so nothing is left referring to the old names. Behaviour should stay identical: the same resource keys, the same colours, and the same bounds and null layout. A useful check is that after construction, jPanelRegion's border title equals the "Region Maintenance" resource string and jPanelSite's equals the "Site Maintenance" one, which confirms the two borders were not swapped during the rename.